Some screens need a plain two-button prompt, with a message plus confirm and cancel, where the caller learns which button was tapped. Today the dialog helpers only report a confirm tap, so a cancel tap cannot be acted on. Callers need a simple dialog that reports both choices.

DialogUtils already keeps the current dialog in sAlertDialog and holds the context through sWeakContext. Its listener interfaces, such as OnConfirmListener, only let a caller hear about a confirm. A caller that has to react to a decline, for example by carrying on a login job along a different path, has no hook for that. I will add a showSimpleDialog overload that takes a message resource id and resource ids for the positive and negative labels. It follows the builder pattern already used in the file: a weak context, a builder, create, then show. Each button calls a new two-method listener through onConfirm and onCanceled. I am adding a new interface instead of changing OnConfirmListener so that the callers which already use it keep compiling.

Both callbacks check for a null listener, so a caller can pass null and simply show the prompt. A tap outside the dialog or the back key dismisses it without calling either callback. Callers must not treat "no onCanceled" as meaning "confirmed". The call sites that should use this dialog still need a look. A test should show that the positive button fires only onConfirm, the negative button fires only onCanceled, and a null listener does not crash.